The swipe adapter and several screens call standard collection and string helpers through cryptic short names like j_2.B, k_2.C and l_2.P. A reader can't tell what they do. The calls should use the standard library functions they stand for, so the code reads clearly and stays easy to maintain.

In NameSwipeAdapter, the bind path checks whether the row at position is not the last one before peeking at position + 1. If that next row is an "ads" row and the ad manager's ads list is empty, the adapter removes that row and calls notifyItemRemoved. The last-index check goes through j_2.B(arrayList), whose meaning is unclear from the name. I'm replacing it with CollectionsKt.getLastIndex, which returns size minus one. That keeps the guard against reading past the end exactly as it is.

The same cleanup covers the other files. For example, k_2.C becomes collectionSizeOrDefault(names, 10), l_2.P becomes StringsKt.regionMatches, and i.J becomes toMutableList. I'm swapping imports to match and dropping the t4 ones. A test should cover a list whose final row is bound, so no out-of-range access happens. It should also cover a trailing "ads" row with no loaded ads, which should be removed.